ApiException and several other classes call null checks and constructor markers through opaque single-letter helpers in app.collections (k.e, g). A reader cannot tell what these calls do. They should use the standard Kotlin runtime names so the intent is obvious and the code reads consistently.

Right now ApiException's constructor calls k.e(message, "message") before storing the code. The companion's extra constructor takes a parameter of type g and only delegates to this(). From the usage, k.e is a parameter null check and g is a constructor marker. Other places use k.c for non-null assertions and k.a for equality. The names give no hint of any of this. The Kotlin standard library already provides the same roles as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and DefaultConstructorMarker, so I'll point the imports there rather than renaming the app.collections helpers in place.

The behaviour has to stay the same. A null message should still fail the parameter check, and the marker constructor should still just delegate. The same swap is needed in RequestBuilder, TipDialog, PlayVoiceActivity and ObreFenItem, which uses areEqual in equals. Any other users of app.collections.k or g probably need it too and still need a search. A test should check that new ApiException(code, null) still throws and that a valid message and code are kept.